When the server returns a logic error while loading products for group-combination selection, the error toast is shown in a way that blocks the callback thread and can crash if that thread already has a looper. The error should reach the user without side effects.

Today both onServerLogicError callbacks in GroupCombinationSelectProductPresenter call Looper.prepare(), then mView.showToast(msg), then Looper.loop(). That gives the callback thread its own message queue only to show a toast. prepare() throws if the thread already has a looper. loop() does not return until that looper quits, so the thread is held. In the second callback, the mView.onRefreshComplete() placed after loop() therefore never runs. I still need to check whether the refresh state is reset anywhere else.

I want the view call to run on the UI thread. The callback thread should return at once. I'll post a Runnable that calls showToast to a Handler on Looper.getMainLooper(), which means importing android.os.Handler. This matches how ShopProductListPresenter is being fixed in the same way. A test should confirm that a server logic error shows the toast on the main thread and leaves the callback thread unblocked.